In the message list, recycled rows keep the sender name and avatar of an earlier message when the current sender's user info isn't found. This shows the wrong person. Also, tapping a row during removal or an update can crash. Rows should show a blank name and the placeholder avatar, and taps should be safe.

Today `bind` looks up `UserInfo` through `ChatManager.Instance().getUserInfo(message.sender, false)` and sets the title and avatar only when that lookup succeeds. Because the view holder is recycled, a null result leaves whatever the previous message put there, and its doc comment even says so. The fix is an else branch. It clears `title` and calls `Glide.with(avatar).clear(avatar)`, so a still-pending load from the earlier bind can't land later and overwrite the placeholder. Then it sets `R.drawable.avatar_placeholder` directly. Setting the drawable without clearing would race with that in-flight request. The doc comment needs updating to match.

The click listener calls `messages.get(getBindingAdapterPosition())` with no position check. During a removal or change animation that position can be `RecyclerView.NO_POSITION`, and the lookup then throws. I read the position once and skip the callback when it is NO_POSITION. A test should bind a known sender and then an unknown one to the same holder, and expect an empty title and the placeholder avatar.